The permission-request DSL names its callbacks setOnGranted, setOnDenied, setOnShowRationale and setOnNeverAskAgain. Inside a request block these read like Java setters rather than declarations. Callers would rather write onGranted, onDenied, onShowRationale and onNeverAskAgain, so requests read naturally. The behaviour of each callback stays the same, and every existing caller needs to move to the new names.

In MediaDelegate, the camera and microphone requests each pass a block to permissionManager.requestPermissions. On grant or denial the block calls updatePermissions and sets video or audio on or off. It sets shownRationale in the rationale callback. The never-ask-again message R.string.h is shown only when no rationale was displayed. ContactExportInteractor follows the same pattern with its requestPending flag. The only problem is the setter-style names. I'm changing just the names, in the DSL and at every call site. Keeping deprecated aliases would leave two spellings around, so I'm not doing that. Other callers of requestPermissions probably exist beyond these two, and I still need to search for them.

Order matters here. The microphone block registers onNeverAskAgain before onShowRationale. That only works if registration order doesn't affect dispatch, so the flag must be set before the never-ask-again callback runs. A Robolectric test should pin this down. It should request CAMERA and RECORD_AUDIO with a rationale expected for CAMERA and deny both. The events should come in order: rationale for CAMERA, denied for CAMERA, then never ask again. A later request for RECORD_AUDIO should report granted both when the dialog is answered and when the permission is already held.